Several Robolectric test classes each declare the same private helper that drains the main looper, and some call shadowOf(Looper.getMainLooper()) directly, in one case with a Duration to advance time. The duplication is noisy and inconsistent, and it makes the tests harder to read and change. I want one shared way to drain, and to advance, the main looper. The settings hub test helpers and the Settings, PIP and Premium tests should all use it, so the shared test setup reads the same everywhere.

Today SettingsActTest, PIPActivityTest and PremiumActivityTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The top-level hub() helper in the settings test file can't see the class-private one, so it spells out the full shadowOf call twice: once after the splash activity is set up, and once in the also block after SettingsAct is built. PremiumActivityTest also calls idleFor(Duration.ofSeconds(3)) inline to let the catalog retry delay pass. The cause is simply that there is no shared helper, so every file grows its own.

I'll rely on a top-level idle in the speedo test package. Each file imports it from there, drops its private copy, and drops the Looper import where nothing else needs it. Judging by the call idle(3000) in PremiumActivityTest, that helper probably takes an optional millisecond duration. I still need to check that its no-argument form only drains the looper, exactly like the old private helpers, so the hub() ordering (splash, drain, build settings, drain) is unchanged. I prefer a top-level function over a base test class because hub() is itself a top-level function and has to call it too.

Other things to handle: remove the java.time.Duration import in the premium test. shadowOf is still used in hub() for nextStartedActivity, so that import stays. The existing tests are the check. Settings launched through hub() should behave as before, and the paywall's catalog retry should still recover after the three-second advance.